When a line buffer closes on itself, for example a line traced round a square, the buffer overlay draws a wrong shape. The inner hole is joined onto the outer outline as one continuous ring, so the result is an invalid polygon with a stray seam instead of a band with a hole. Multi-part results are mangled the same way. Separately, asking for a line buffer while only one point has been placed should not try to build a line. It should simply draw nothing. Drawn buffers need to match what the user traced.

Today, once `BufferOp` produces the buffered geometry, the code calls `bigger.getCoordinates()`. That flattens every shell, every hole and every part into one array, and all of it goes into a single `mzRing`. For an open line this is fine because the result has one shell. For a closed loop such as a square traced back to its start, JTS returns a polygon with an interior ring. Concatenating the shell and hole coordinates produces one self-touching ring with a bridge between them, so the output polygon is invalid and its area is wrong. The existing comment already admits this flattening.

The fix is to keep each ring separate. `bigger.getBoundary()` yields every shell and hole as its own line geometry, with the first part's shell first. I iterate over `getNumGeometries()`, build one `mzRing` per component, set the spatial reference on each, and add each to the `mzPolygon`. This relies on the polygon's rings being filled even-odd, so a hole listed as an ordinary ring renders as empty. I should still confirm that in `mzPolygon`. Walking the Polygon and MultiPolygon structures by hand (exterior ring, then interior rings, per part) would also work. The boundary is shorter and covers both cases, provided the renderer does not need ring orientation. The inverse transform must still be applied per point, only when the source system is not projected, exactly as now.

The second problem is `geometryType == 1` with a single source point. That would build a one-coordinate LineString, which JTS rejects. I guard it with `ps.size() > 1`, so `sourceGeometry` stays null and, probably, nothing is drawn, which is what the existing null path already does for other types. The field's doc comment should say that the line mode applies from two points on.

Tests should pin two things down. First, a line a→b→c→d→a round a small square, buffered by 50 m, must produce a valid polygon whose area matches `square.buffer(50)` within a tolerance of the perimeter. Second, calling `rebuildBuffer` with line mode and only one point must not throw.